The podcasts screen can show the wrong feed set. When one pregnancy-tips podcasts screen and one health-and-nutrition podcasts screen exist together, both use whichever kind was created last. After the system recreates the screen, the choice falls back to health and nutrition. The screen can also crash when the remote config has no podcast links. A feed that fails to parse leaves the list stuck loading. Reopening the view does not start again from the first feed. Each screen should keep its own kind across recreation and handle these failures.

Today `isPregnancyTips` is a static field that `newInstance` writes before it returns a bare `new PodcastsFragment()`. The field's own comment says every instance shares it and it holds the value from the most recent call. So when two fragments exist, for example two tabs, both read the last value, and `fetchFeeds` picks the remote config key from it. When the framework recreates a fragment from its no-arg constructor, `newInstance` is not called, and the flag is whatever the static happens to hold. In a fresh process that is the default, false. The fix is to make the field an instance field and carry the value in the fragment's arguments Bundle, which the framework restores on recreation. I read it back in `onCreateView` and default to false when there are no arguments. I need to confirm that `fetchFeeds` runs after `onCreateView` so the value is set in time.

In `fetchFeeds`, `gson.fromJson` can probably return null when the config string is empty or missing. Then `links.getLinks()` throws a NullPointerException. The catch handles only `JsonSyntaxException`, so that exception escapes, and the finally block has already passed a possibly null `feedLinks` to `loadFeedLinks`. I guard the null `links`. In the finally block I fall back to an empty array when `feedLinks` is still null, so a parse failure on a first load yields an empty list and not a crash. A parse failure after an earlier good load still keeps the old links.

`feedLinksCount` tracks the next link to fetch, but nothing resets it when the feeds load again for a new view. A recreated view would continue from wherever the last one stopped, or skip everything. I reset it to 0 just before `loadFeedLinks` in the finally block.

When `hubbleLibParser.parse` throws `XmlPullParserException` or `IOException`, the code only prints the stack trace, and nothing advances to the next feed. Presumably the success path moves on through the parser's callback, so the chain stalls with `isLoading` left true and the animation still showing. In the catch I do the same step the chain uses: if `feedLinksCount < feedLinks.length`, split the next entry on a comma and load its second part. Otherwise I clear `isLoading` and set `isShowAnimation` to false. This assumes each link entry has a comma-separated second field, as the existing chain does.

Tests should pin down several things. Two instances built with different flags read different config keys. A fragment recreated from its saved arguments keeps its flag. Null or empty config yields an empty feed list without crashing. A second view starts from the first link. A feed that fails to parse is skipped, and once the links run out, loading and the animation stop.